The flatbuffer packing code writes string fields through opaque single-letter builder calls, and the same letter is also used for enums, nested models and slot writes. It is hard to tell which calls write strings. String serialization should read clearly everywhere, with unchanged output, including null values.

Today pack() builds the offsets for name, id and url with flatBufferBuilder.b(...). It builds the type-name offset with flatBufferBuilder.a(...), passing getName() or null. It does this before startObject(4) and then stores the offsets in slots 0 to 3, which unpack reads back. Because a(...) is overloaded for enums (getType()), nested models and slot writes, a reader cannot tell that this call writes a string. I want string writes to go through one clearly named builder method, createString. I don't want to rename a and b wholesale, since a's other overloads must keep their current meaning. The same substitution applies across the other GraphQL models that serialize names and ids.

The key edge case is null. A null graphqlObjectType must still produce an absent slot 3, so createString has to accept null the same way a(String) does now. I still need to check whether b(String) and a(String) differ in null handling or deduplication before folding both into one method. The offsets must still be created before startObject, and the slot order must stay as it is. A test should pack and unpack a model with non-null and null name, id, url and type, and check that all four slots round-trip, with a null type read back as null.